The shortcut dialog fragment misbehaves in two ways. Its captured background bitmap can go stale or be recycled once the view's drawing cache is destroyed. With no items, the enter and exit animations leave the fragment stuck "playing", and the exit never dismisses it. Both should work reliably.

Right now the background capture assigns `view.drawingCache` straight to `mBitmap`. That bitmap belongs to the view's cache, and `destroyDrawingCache` is called on that same view, so the next destroy or rebuild can recycle or overwrite what we hold. I'll store an immutable copy in the same config, `copy(it.config, false)`. Using a null-safe `let` keeps a null cache as null instead of crashing. Copying is better than keeping the drawing cache alive, because the copy no longer depends on the view.

For the animations, both the enter and exit paths drive their items through `Observable.interval(...).take(count)`. When the item range is empty, that stream probably emits nothing. Whatever clears `isPlay` or calls `dismiss()` per item then never runs, so the fragment stays busy and the exit never closes it. I'll reset `isPlay` when the enter count is zero. On exit with an empty range, I'll call `dismiss()` directly and reset `isPlay`. A test should cover an empty range on both paths, and it should check that the held bitmap stays usable after the view's cache is destroyed.